The settings screen no longer builds after the move to the newer Apollo GraphQL client and the reworked base view model. It should keep working as before: the theme choice, the online-status switch that tells the backend whether to hide the user's online status, and the web settings link. The screen should also always have a default state to show, even before anything has loaded.

SettingsViewModel still builds its Core_UserInput with Apollo 2's `Input.optional`. The generated input types now take Apollo 3 `Optional` values; Core_UserPreferencesInput's `hideOnlineStatus` is an `Optional<Boolean?>` that defaults to `Absent`. I wrap both the preferences object and `!isOnlineStatusVisible` in `Optional.presentIfNotNull`. Both values are non-null, so both fields are sent as present, as `Input.optional` did before. PersonRepository writes only present fields, so `hideOnlineStatus` must really be present. Otherwise the toggle would silently do nothing on the backend.

The base class has changed too. It now exposes `isLoggedIn` as a property, `postState` for updates, and an `addDisposable()` extension on Disposable. MeViewModel gets the same treatment, and I follow that pattern. I don't rewrite every call site. Instead I add small private adapters under the old names: `setState`, `isLoggedIn()` and `addDisposable(...)`. The last two would clash on the JVM with the property getter and the extension, so I give them explicit `@JvmName`s. This class also reads `state` with `state.copy(...)` before anything may have been posted, so I seed it in `init` with `setStateImmediate(SettingsState())`. SettingsState has defaults for every field. Whether `state` would otherwise throw probably still needs a look in BaseViewModel. A test should check that a fresh view model has the default state, and that turning the online status off sends an update with `hideOnlineStatus` present and true.